The tooling service factory keeps its global virtual file system in a field and constructor parameter misspelled "globalFVS". Every other name for it says VFS, so the typo makes the code harder to read and to search. Rename it to the correct spelling with no change in behaviour, in step with similar misspelling fixes elsewhere in the codebase.

DefaultWeaveToolingServiceFactory takes a VirtualFileSystem in its constructor as globalFVS and stores it in a private final field of the same name. Later it passes that field as the first argument when it builds the WeaveToolingService, together with the descriptor provider service and the specific module resource resolvers. The letters are transposed: the type is VirtualFileSystem, so the name should be globalVFS. Nothing breaks today, but a search for "VFS" misses this field, and the odd spelling invites readers to wonder whether it means something different.

I'll rename the field, the constructor parameter, the assignment in the constructor and the use when the WeaveToolingService is built, all to globalVFS. The field is private, so nothing outside this class can refer to it. A constructor parameter name is not part of the Java call signature, so callers that pass it by position keep compiling. Callers are still worth a quick look in case something relies on parameter names through reflection, though that is probably not the case. No new test is needed. The existing tests that build the tooling service through this factory should pass unchanged.